In the goods detail screen's comment list binding, the results of findViewById are cast explicitly to TextView. On current SDKs those casts are redundant and draw lint warnings. The same lookup in that block already runs without a cast. Removing the casts would make the binding consistent and quiet the warnings without changing behaviour.

In GoodsDetailActivity, the comment adapter's binder looks up tvMobile and tvComment with explicit (TextView) casts. Right below them, the RatingBar lookup has no cast. The view is typed as View, and findViewById on it is generic in its return type, so the compiler already infers TextView from the assignment target. The casts add nothing but noise and redundant-cast warnings. I'm dropping them rather than switching to view binding or a ViewHolder. That would be a much larger change to CommonRecyclerViewAdapter's usage, and this is only about consistency. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the assignment.

The same cleanup belongs in FeedbackListActivity. There, the EMPTY-state lookups for tvMSVContent and mImageView carry the same redundant casts. This relies on the project's compileSdk providing the generic findViewById, which the existing uncast RatingBar line suggests it does. A compile is the real check. There is no new behaviour to test, but checking that the comment rows still show the masked mobile number, the comment text and the star score would confirm nothing regressed.